The add/edit address screen's wiring uses misleading names. The button that saves the form is bound as `deleteText`. Tapping the area field calls a method named as if it clears a "reset trigger", and tapping save calls one named as if it clears a "delete success" flag. Anyone reading the screen or writing tests is pushed to think the save button deletes. The names should say what each control actually does: the area field picks a region and the button saves.

The binding's click dispatcher already sends the area text to the view model's `clearResetTrigger`, which sets the `resetTrigger` LiveData. The activity observes that LiveData and opens a fresh AddressDialog. The button bound as `deleteText` calls `clearDeleteSuccess`, and the activity observes `deleteSuccess` to call `submitAddress` with the name, phone, address and area texts. A real successful delete signals `saveSuccess` instead. So "deleteSuccess" never means a delete, and "clear…" never clears anything; each method fires an event. This is purely a naming fix. I am renaming the view to `saveText`, `clearResetTrigger` to `requestRegionPick` and `clearDeleteSuccess` to `requestSave`, and leaving the behaviour as it is.

The rename has to move together through the view model's fields and getters, the abstract binding's field and constructor parameter, the generated impl's setTag and setOnClickListener calls, and the activity's observers. The callback ids stay the same (mCallback10 is still the save click). The layout's view id probably needs to become `saveText` as well so the binding generator agrees, and that needs a look. AddressTest's `performClick` calls should switch to `saveText`. Those tests still pin down that clicking save validates the fields, for example the "请填写详细地址" toast, and that a successful save finishes the activity with RESULT_OK.